Pages that edit the courier's profile hold their fields as a form keyed by the same JSON names the stored user uses. Today there is no easy way to apply such a form to a User. We need to get an updated copy of the user to save or send, without changing the original.

User is a fastjson-annotated bean. It carries @JSONField names, lives as JSON in the "cn_account" preferences, and has plain getters and setters, including the face-verification fields. A page's form is a Map<String, Object> keyed by those JSON names. Copying each entry through setters by hand would repeat the name mapping for every field. I'd rather let fastjson do it. I turn the user into a JSONObject with JSON.toJSON, lay the form over it with putAll, and read it back with toJavaObject(User.class). That respects the annotations and returns a new User, so the stored instance stays as it is.

A null form just gives a plain copy. Keys that match no property are probably ignored when the object is read back. Values of the wrong type are left to fastjson's conversion. A test should pin four things: the form's values win, the other fields survive, the original is unchanged, and a null form yields an equal copy.